Editing an existing payment record silently changes its pay date. When I open a payment from the money record list, the edit screen should show and keep the date it was paid on, for example 2024-03-01. Today, saving the edit after changing only the amount stores a different date. Payment dates are part of the record's history, so editing other fields must never alter them.

In EditMoneyRecordActivity's view setup, the fields are populated from the record `res`, such as the customer name through `res.getUserName()`. Only after the click listeners are registered is `setDateTime()` called. That is the very last step. It probably writes a default date, most likely today's, into the pay-date field. If so, it overwrites the date already loaded from the record. When the user confirms, that default is what gets sent as PayMoneyDate, so an edit to the amount alone also moves the date.

My fix is ordering only. I will call `setDateTime()` immediately after the views are looked up and before any field is filled from `res`. Any default it sets then gets replaced by the record's own date. I am choosing this over removing the call, because `setDateTime()` probably also prepares the date picker state that the date row needs. I also prefer it to special-casing the date inside `setDateTime()`, because reordering keeps that method unchanged. I still need to check that the pay-date field really is populated from `res` further down. If it is not, moving the call achieves nothing.

The test seeds a desk payment dated 2024-03-01 and opens it from the list. It asserts that the edit screen shows that date. It then changes only the amount to 150000 and confirms, waiting for "编辑打款成功". Finally it checks that the stored record still has PayMoneyDate 2024-03-01 and now has PayMoneyAmount 150000.